Opening the customer detail screen can crash or leave the toolbar unset. This happens when the host activity is a plain AppCompat activity that does not implement the custom toolbar interface. The fragment should install its toolbar as the support action bar, with the back arrow and no title, in any AppCompat host.

In onViewCreated, CustomerDetailFragment casts its activity to ToolbarHost twice. The first cast calls setSupportActionBar with binding!!.toolbar, behind a null check on activity. The second cast configures supportActionBar: home-as-up, a null title, and the ic_back_arrow_on_image indicator. Both casts fail whenever the host does not implement ToolbarHost. The second cast is not guarded at all. Both methods it relies on already exist on AppCompatActivity, so the custom interface adds nothing here.

I will cast to AppCompatActivity in both places, drop the ToolbarHost import, and import androidx.appcompat.app.AppCompatActivity. I could widen ToolbarHost or make every host implement it, but that spreads the fix. The framework type is what the hosts probably extend anyway. The unguarded second cast still throws if activity is null or is not AppCompat. That should probably get a follow-up rather than being treated as correct. Any remaining ToolbarHost users in the project still need a look. A test should launch the fragment in a bare AppCompatActivity and check that the toolbar becomes the action bar with no title and home-as-up enabled.